The screen-walk test for a guest covers the home screen, the account screen and the special-offers list, but it never opens a property. The property details screen therefore goes untested: its list of units, a unit's sheet with number and price, and the rule that reserving as a guest asks for sign-in. The walk should reach these, so that regressions on the booking path show up.

Right now the guest walk in ScreenWalkTest ends after it taps ll_SpecialOffer_btn and checks the BookingSearchList screen with listControls. Nothing goes into BookingDetails, although that is where a guest begins to book. I want to carry on from the home screen. I'll tap the first child of ll_Home_NearbypropertiesView, then get the BookingDetails activity with the same screen helper the earlier steps use. The units in listview_details probably come over the network, so I wait up to 20000 ms until the list has at least one child before I touch anything. Otherwise getChildAt(0) could be null. I also assume the nearby list already has a child when I tap it, and I should check that this holds.

Next I open the first unit's ll_Viewunit_Button and check with shown() that the selected-unit text and the amount are visible, since that sheet exists to show them. I close it with btn_bookingDetailscustom_hidePopup and then tap the reserve button. For a guest the test should pin down that a sheet tagged "signInFrag" appears. The existing helpers cover all of this, so the test needs only the BookingDetails import.